Gain parameter classes are duplicated across many packages, so each module (mix, compressor, dynamics, channel, bus, effects and others) imports its own GainParam. They should all use one shared GainParam beside SendParam, and PanController must keep working with it.

PanController imports GainParam from lorviDex.channelparams. It registers as a listener on enabled. It then looks up "busCfg" in the properties of channels[target.channelIndex]. If that is non-null, it reads busEnabled from BusConfigSection.MONO. With one shared GainParam type, every import has to point at lorviDex.send2, where SendParam already lives. In this file, the only other adjustment is the index field on target, which the unified model exposes as index instead of channelIndex. Adding an adapter or keeping the old packages as aliases would keep the split alive, so I'm updating callers directly.

The lookup logic doesn't change. The comment's precondition, that the index must be valid for channels, still holds, and a missing busCfg is still skipped. Other callers need the renamed members. ChannelStrip in this package uses refreshParams and addTypedProperty. Sends use bindTo and setOn. Anything else still importing an old GainParam location needs a look. A test should check that PanController picks busCfg from the channel at target's index and that busEnabled reflects the MONO value.